In the Orion overlay, the FPS counter and the clock in the top-right corner are not right-aligned. Both are drawn under a half-size horizontal scale, but their x position is worked out as if no scale applied. As a result they sit near the middle of the screen instead of against the right edge. The clock's position is also computed from the format pattern rather than the actual time text, so it shifts around. Both readouts should sit flush against the right edge at any screen width, whatever the FPS value or the time shown.

Each readout is drawn inside a push/pop matrix block with GlStateManager.scale(0.5, 0.6, 0.9). The x passed to drawStringWithShadow is in that scaled space, so on screen it comes out at half its value. The code today passes ScreenUtils.getScreenWidth() minus a string width. That lands near the horizontal middle of the screen, not at the right edge. The existing comment says as much: in scaled space 360 shows up at 180 on screen. It also admits the width is measured with VERDANA_BIG while the text is drawn with VERDANA. The width being subtracted therefore belongs to a different font and does not match the glyphs on screen.

There are two separate errors. The first is the coordinate space: the right edge in scaled space is twice the screen width, so the base value has to be ScreenUtils.getScreenWidth() * 2. The second is the measurement. The text should be measured with the same font that draws it, Orion.VERDANA. For the clock there is a third problem. It measures the literal pattern "h:mm a" instead of the formatted string. The pattern has a fixed length while the real output varies between "1:05 PM" and "12:45 AM", and the pattern's width has no clear tie to the rendered glyphs. So I measure sdf.format(dt), the same string I draw.

I could instead drop the scale or wrap the translate myself, placing text in screen space. But the whole overlay is built around these scaled blocks, and the y values (1f, 14f) are also in scaled space. Keeping the scale and fixing only the x expression is the smallest change that leaves the vertical layout alone. Calling sdf.format(dt) twice is cheap and uses the same Date, so the measured and drawn strings match. I could hoist it into a local, but keeping each line self-contained mirrors the FPS line.

The same pattern is repeated in several render branches: one with only FPS and two with both clock and FPS. All of them need the identical fix, or the readouts will jump position when the overlay mode changes. I update the comment in the first block so it describes the doubled width instead of the font mismatch. Whether getScreenWidth returns the scaled-resolution width is worth a look. The doubling assumes it matches the GUI coordinate space the overlay otherwise uses. HUDModule is being touched alongside this, where ScaledResolution is to be built unconditionally, but that does not affect this calculation.

A check should pin down that, for a few screen widths, the right end of each string lands at the screen edge after the 0.5 scale. That means x equals width*2 minus VERDANA's width of the exact drawn text. The FPS string should be tried at one-, two- and three-digit values. The clock should be tried with both one- and two-digit hours, so the right edge stays fixed while the left edge moves.